The account management screen no longer builds against the current AccountManageAdapter and UserRepository APIs. The adapter's click listener and the first-login flag are now exposed as properties, not setter and getter calls. The screen should compile again and behave exactly as before.

Right now the activity sets up its adapter with setOnViewClickListener(...) and reads the first-login flag through UserRepository.getFirstLoginHandled(). The adapter now exposes the listener as a mutable `listener` property, and the repository exposes `firstLoginHandled` as a property. Those calls probably no longer resolve. Other screens are being updated the same way: IUrlProviderService getters become property reads, and ShakeSettingFragment is created with newInstance(). So the fix is to follow the new API rather than add compatibility setters back to the adapter.

Inside the existing apply block I assign the same anonymous OnViewClickListener object to `listener`, so every callback body stays as it is. This includes phone binding and the event logging. The phone row's status logic stays the same too: 1 when the first-login step is handled, otherwise 0. A test should confirm that tapping the phone-binding row still reaches toBindPhonePage. It should also check that the phone entry's status reflects the repository flag in both states.